The scripted app session and the instrumented tests act on views in ways no person could. The session's "tap" finds a view by id if it is merely marked shown, even when it is zero-sized or lies outside its window. Tests call performClick or reach straight into fragments to pick a destination, so they skip the real touch path, and a layout bug that leaves a button hidden or unreachable goes unnoticed. Taps from the session and from the tests should behave alike and reach only views a person could actually see and touch.

Right now AppSession has a private touch(view). It scrolls the view into sight when its local visible rect is missing or shorter than the view. It then dispatches a down and an up event at the view's centre on the root view. Its find(name, n) keeps any view with a matching id for which isShown is true, searching windows from the topmost down. isShown only checks visibility up the parent chain. A view of zero width or height, or one pushed off its window, still passes, so a tap can land on something a user could never hit.

I want a single notion of "seen" and a single tap that the tests share too. So I'm moving the touch logic into the App object as a public tap and adding App.seen. seen rejects views that are not shown or have zero width or height. It then takes the outermost scrolling ancestor (ScrollView, HorizontalScrollView, AbsListView, or ScrollingView), or the view itself when it has none. It checks that this box overlaps the root view's bounds. Measuring against the scroller rather than the view matters: a row scrolled out of a list is still reachable, because tap scrolls it in first. Demanding the view itself be on screen would wrongly reject it. The session then calls App::tap, and find filters on App.seen. App.screen's walk uses seen too, so what the session lists matches what it can tap.

Edge cases: a view inside a scroller whose box straddles the window edge counts as seen, which is intended. A view inside a scroller that sits wholly off-window does not. The Rect, SystemClock and MotionEvent imports move with the function out of this file.

Tests should switch from performClick to App.tap. The trip destination test should type "Bastille", wait until the first result is seen, and tap it, rather than calling onPlaceSelected directly. Making taps honest may expose the confirm-destination estimate sheet being measured while hidden. That would need a relayout once it is shown. A new test should pin that the estimate's negative button reaches the direct scan screen.